When I tap an action on the new-app notification, the app's selection and the firewall update and the notification is dismissed, but the notification shade stays pulled down. It should close on its own so I return to what I was doing without swiping it away.

Right now onReceive in NotificationActionReceiver changes the selection and the firewall through shizuwall.CONTROL, then cancels the notification by the id in the "notification_id" extra. Nothing collapses the status bar, so the shade stays open over an empty spot. BackgroundCoroutine already has a case 10 for closing the status bar, and the settings screen now calls into BackgroundCoroutine (and BootReceiver into UpdateFirewallPackages) instead of inlining its body. Reusing that case keeps the behaviour in one place rather than writing a second collapse routine here.

A receiver's context should not be held past onReceive, so I take applicationContext before launching. The work goes on a fresh CoroutineScope on Dispatchers.IO, and invoke gets null because there is no outer scope to pass. I am not using goAsync the way BootReceiver does, which means the process could in principle be killed before the collapse runs; that is probably acceptable for a cosmetic step. I also update the class comment. A test should check that the notification is cancelled and that the collapse is started once for each action.